When an empty message item binds to a recycled chat row, the row keeps whatever the previous message showed, including its content and send status. That makes ghost content appear in the chat list. Empty items should show a clean row with the correct status.

Right now EmptyMessageItem.bindView does nothing. Its own doc comment says it skips resetView, so a recycled ViewHolder keeps the views and status of whatever message last used it. In a scrolling list the holders are reused, so an empty message shows stale text or images and a stale sending or failed indicator. The fix is for bindView to call resetView(holder) and then updateSendStatus(holder), the same base-class helpers I expect other items use. I also need to rewrite the constructor's doc comment, which now describes the old behaviour. getSummary still returns null, so that part of the comment stays.

Overriding bindView to clear only specific views would be fragile. Leaning on resetView keeps empty items in step with whatever the base class clears. A test should bind a holder with an image or text item first, then bind an EmptyMessageItem to it, and check that the content area is empty and the status matches the empty message.